The binding-adapter utilities are moving from `BindingAdapters` to `ViewBindings` in the same `utilities` package. The data-binding implementations, this entry-point item among them, still call the old class and will stop compiling. Point them at the new one without changing what any binding does.

Right now, whenever the entry point changes (mask 0x6), the entry-point item binding calls `BindingAdapters.loadImage` for `entryPointImageView` with the image URL and three nulls. It also sets the text and calls `BindingAdapters.setTextColorHex` for the text colour. Max lines is updated in a separate 0x5 group. Those adapter methods are moving to `ViewBindings`, so these references have to follow. I keep the fully qualified `com.eldelix.beautymnlapp.utilities` form, as the other bindings do. Adding an import gains nothing, and some files are already dropping their `BindingAdapters` import.

The arguments, dirty-flag masks and call order all stay the same. Only the owning class changes. `setTextColorHex` needs to exist on `ViewBindings` with the same signature, and I still need to check that. I also need to sweep every other binding and layout that uses `loadImage`, `setVisibilityState` or `setDimensionRatio`. A test should check that an entry point with a URL and a hex colour still loads the image and applies the colour.